The recommend feed handles failed loads and refreshes badly. When a load-more fails, the footer keeps spinning, the pull-to-refresh spinner can stay on, and the failed page is probably skipped on the next try. After a refresh, scrolling to the bottom no longer loads more. Tapping reload on the error view adds page 1 on top of the rows already shown, and a cached fallback is added to the list instead of taking its place. A failed page should be offered again, a refresh should re-enable paging, and reload should end with exactly page 1.

In the error branch of the data callback, the code may fall back to the per-channel cache in `SPUtils` and call `adapter.addData`, which appends that cache to whatever is already shown. With no cache, it shows `noNetWorkView` and returns. It never stops `refreshLayout` and never tells the adapter that the load-more failed, so the footer stays in its loading state. `pageIndex` has probably already been moved forward, so the next attempt would ask for the page after the failed one. I will set `pageIndex` to `openId - 1` so the next increment asks for the failed page again, stop refreshing, and call `loadMoreFail`, so the footer shows its retry text. The cached fallback should use `replaceData`. On a successful refresh, `initAD(datas, true)` replaces the list, but load-more probably stays disabled after an earlier end or failure, so I will call `loadMoreComplete` there as well.

`onReloadClick` resets `pageIndex` to 0, but the rows left under the error view stay in the adapter, so page 1 is appended after them. Clearing the adapter first avoids this. `BaseFragment` also needs `isUserVisibleHint` to default to true, so that a feed added straight to an activity loads at all. A test should add the fragment directly, wait for 10 rows, and force a server error on load-more. It should then check that the error view appears and that the footer reads "加载失败，点击重试". After a reload it should find exactly 10 rows, starting with "推荐视频 1". The refresh test should confirm that load-more reaches 12 rows again after a refresh.